ExerciseSingleActivity fails to compile. Its WebView request interception calls a URL-blocking method that no longer exists under that name. Its feedback dialog registers the question-type grid listener through an unclear method `a` on the RecyclerView. Both need to build again so ad and tracking requests keep getting empty responses and feedback type selection keeps working.

Right now `shouldInterceptRequest` lowercases the URL and asks `UrlBlocker.shouldBlock(context, url)`. If that returns false it falls through to `super`, and otherwise it returns an empty response. The blocker in `app.util` now exposes `isBlocked(Context, String)` with the same meaning: true when the host matches one of its listed hosts, false for empty URLs or ones without a host. So I only swap the call and leave the inverted branch as it is. Separately, the feedback dialog attaches the `GridItemSelectListener` through `rvQuestionType.a(...)`, which is unclear and doesn't resolve. That listener extends `RecyclerItemClickListener`, so the correct registration is `addOnItemTouchListener`.

AIPracticeMatchActivity and ExerciseOnlineActivity get the same listener fix. This file's `onItemClick` override already takes `RecyclerView.ViewHolder`, so I don't need to touch its signature. It does still call `super.onItemClick`, which records `selectedPosition` and updates the selected state. A quick check should confirm that tapping a grid cell marks only that cell as selected, and that a blocked ad host gets the empty response while ordinary question URLs still load.